When someone taps a reply to answer it, the answer goes to the person that reply was addressed to, not to the reply's author. Liking or unliking a comment shows a count worked out from the loaded number, so a row that is shown again, or toggled more than once, shows the wrong count. Answers should go to the author shown on the row. Each like should count exactly once.

Tapping a reply row now calls setOnReply with the reply's getToUserId and getToNickName. Those belong to the person the reply was sent to, not to the author shown on the row. The reply model has a fromNickName but no from-user id, so I need to add fromUserId with a getter and pass the from-user pair. The like toggle in CommentAdapter only changes the label and icon. It shows getZanCount plus or minus one and never writes isZan or the count back into the bean. Say a comment I liked loads with 1. Unliking shows 0, and liking again shows 2. A rebind also shows the stale state.

I could reload the comments after every toggle. That costs a network round trip per tap and resets the list. Instead I keep the state in the bean: setIsZan on each toggle and setZanCount whenever the count changes, then show the stored count. The zero clamp stays, so a count of 0 is never taken below 0. The reply like is probably handled the same way and needs a look.

The test should check two things. First, answering the designer's reply shows "回复  王设计". Second, after a like and a reopen, two more toggles of the comment and of the reply still show "1" for each.